The job search detail binding cannot be filled in through the generic setVariable(id, value) path. Code that works with bindings generically, such as shared adapters or parent layouts passing values to an included layout, has its values for summary, filter, tab, badge count and the rest go nowhere. The binding should take every variable it declares by its id and report whether it recognised that id.

Right now this binding class only has typed setters like setSummary, setFilter and setBadgeCount. A caller that holds only a generic binding reference and a BindingVariables id cannot reach them. The values are silently lost, so views bound to them keep stale or default content. Several sibling bindings are getting the same treatment, so I am following their shape. I override setVariable with an if/else chain over the BindingVariables ids, cast the value to the setter's declared type and call that setter. I prefer an explicit chain to any reflective or map-based dispatch because it matches the other bindings and stays cheap on every bind. One mapping does not follow the name pattern: the handler id goes to setResultActions, which takes a ResultActionHandler. I need to confirm that is the intended target.

For edge cases, an unknown id must return false without side effects so generic callers can tell it was not handled. Null values pass through the casts, including the boxed Boolean and Integer. A wrong type fails with a ClassCastException instead of being ignored. A test should set each of the eleven ids, check that the matching setter's state changes and that true comes back, and check that an unrelated id returns false.